When a place name passed to the map-navigation helper contains characters such as &, #, ?, % or |, the route link built for Gaode (amapuri) or Baidu (baidumap) maps breaks. Everything after the first such character is read as a new query parameter, a fragment, or a new field in Baidu's "latlng:...|name:..." destination. The app then shows a truncated or wrong label, or parses the other values incorrectly. Names with these characters should arrive intact, and all other values should be sent exactly as they are today.

Today the Gaode route builder appends sourceName and destnationName straight into a StringBuilder after "&sname=" and "&dname=". The Baidu direction builder appends name after "|name:" inside the destination value. The comment says values are appended exactly as passed. So a name like "A&B Café" ends the sname parameter at the ampersand. A "#" starts a fragment and a "?" can confuse query parsing. In the Baidu form, a "|" inside the name adds a spurious field. A literal "%" is also a problem: once the receiver decodes, "%20" in a name would turn into a space. So % has to be escaped as well, and escaped first, or the later replacements would get double-encoded.

I'm adding one small private helper that replaces just those five characters with their percent-encoded forms: % to %25, & to %26, # to %23, ? to %3F, | to %7C. I considered URLEncoder.encode. It turns spaces into "+", needs a charset and exception handling, and encodes CJK and other text the map apps currently receive raw, so receivers might start seeing a different string than before. A targeted replacement keeps every other character as it is, which is the narrowest behavioural change. The helper passes null through, so a null name still appends "null" as it does now. I'm leaving coordinates, ids, dev, t and mode alone. Numbers can't contain these characters, and the ids stay as they are, so I'm only updating the comment to say that names are now encoded.

A test should build both URIs with names containing each of the five characters, including a pre-existing "%20". It should check the exact encoded output and that "%" is encoded only once. It should also check that a plain name and a null name produce the same string as before.